Saving a download from a content page no longer lines up with how the downloads table and the content model are now organised. The mapper still reads ordering and content ids from the old media-item fields, so the stored row gets the wrong id, video id, type and grouping. A saved download should be keyed and described by the content's own properties, so it can be read back and played correctly.

Today `DownloadItemMapper` builds the `DownloadAssetEntity` from `mediaItem`. It takes `downloadOrder` from `mediaItem.order`, `contentId` from `mediaItem.contentId`, and `textNickname` from the analytics sort order. It also fills `contentType`, `nid` and `downloadGroup` directly. The entity and `ContentModel` now work in terms of `properties`, `moduleType`, `link` and `downloadGroup`, so I am remapping the arguments. `id` becomes `properties.nId` parsed with `toIntOrNull`, still falling back to `Int.MAX_VALUE - fallbackOrderOffset`. `bcId` comes from `properties.videoId`, `downloadedAt` stays stamped at call time, and `parentId` and `listId` both take `downloadGroup`. `type` takes `moduleType`, `endpoint` takes `link`, and `properties` goes through `MediaItemMapper`. The nickname argument goes away.

The constructor mixes named arguments with unnamed `null`, `0L` and `false` values, so each name has to sit at its own parameter index. I keep those positional slots where they are rather than renaming freely. An `nId` that is missing or not numeric must land on the fallback rather than throw, and the header comment needs updating to say so. `MediaItemMapper` probably has to accept the new properties type, and that still needs a look. A test should check that `id` is 42 when `nId` is "42" and falls back when `nId` is "abc" or null. It should also check `bcId`, `type` and `endpoint`, and that `parentId` and `listId` both equal `downloadGroup`.